An in-app message whose button has no link does not work properly when the user taps the button. The tap should still be reported to the callbacks and the dialog should close, with nothing opened, so that messages with a plain acknowledgement button are usable.

Today MainActivityMessageHandler's displayMessage shows an AlertDialog for an InAppMessage. When the action's button is pressed, it reports the Action through the callbacks, starts an activity for the link (the existing test checks that "https://example.com/news" becomes the next started intent) and dismisses the dialog. The Action's link can be null, but the click path probably assumes a link is present. It likely tries to build a view intent from it, which either fails or skips reporting the click. I want a null link to mean "only report the click". The handler should still invoke the callbacks and dismiss the dialog. It should skip launching anything, rather than making the button disappear or inventing a fallback destination.

The handler has to guard the link before starting an activity. The order matters: the click is reported first, whatever the link is. For the test, I extend the existing click case. I build a second message with Action(null, Button(Text("Thanks"))), press BUTTON_POSITIVE on the latest dialog and idle the main looper. Then I assert that the recorded clicks are exactly the first action followed by noLink. That pins both that the click is reported and that nothing throws.